The equality checks in BannerItemEntity's equals call an unclear helper, f1_2.e. Sibling classes use other helpers as well, such as KotlinChecks from a com.typesafe.config.impl package. This makes the null-safe field comparisons hard to read and ties them to unrelated or unclear code. BannerItemEntity and its siblings should use the standard Kotlin runtime helpers consistently, and equals should behave exactly as it does now.

Today BannerItemEntity.equals casts the other object and compares each reference field through f1_2.e. Those fields are browseItemId, scopeId, type, color, imageUrl, tagline, targetBrowseItemId, products and formats. The primitive or enum-like fields, order and style, are compared with !=. It is unclear what f1_2 is, so a reader cannot be sure it is a null-safe equals without checking it. I want to replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality the Kotlin runtime already provides. I'll keep the same chain of early returns and the same field order, so equals still yields the same true/false results for the same field values. I am not rewriting it with java.util.Objects.equals, because the other classes in this sweep settle on Intrinsics. Sticking to one helper across BannerItemModel, PerformerDetailsData, PreviewButtonState, PreviewActionData and MenuClickEvent matters more than the particular choice.

The file still needs an import for kotlin.jvm.internal.Intrinsics, and the old f1_2 import should go if nothing else uses it. I should also check that hashCode and the other members here don't reference f1_2. A test should pin down equality with both fields null, one null and one not, lists with equal contents but different instances for products and formats, and a difference in each compared field.